The selection gizmo and the curve gizmo each carry their own copy of the code that turns mouse motion along a dragged axis into a distance in blocks. The two copies are the same math written twice. If either one is fixed or tuned, the other can silently drift. Both gizmos should share a single implementation so that axis drags behave the same everywhere.

In SelectionController's AXIS drag, the code builds a unit Vec3 for dragAxis and projects dragOrigin and dragOrigin plus that vector to screen. It bails out if either projection is null or the screen axis length squared is below 1e-6. It then takes the dot product of the mouse delta with that screen direction, with y negated because mouse y grows down, and divides by len2 to get blocks. CurveController does the identical thing around pivot. I'll move this into GizmoRenderer as a static helper that takes the origin, the axis index, the pixel deltas and the CameraContext. It sits next to project(), which it depends on. It returns NaN for the two failure cases, so callers still just return early as they do now. I prefer NaN over returning a nullable or an Optional because it keeps the result a primitive double, and both callers already exit silently.

The behaviour should stay the same. The selection side still rounds to whole steps and puts them on the matching component. The curve side keeps a fractional delta on the dragged axis only. Because the helper no longer hands back a direction vector, each caller builds its delta from dragAxis directly, and the now-unused dir locals go away. A test should pin down a few things: a known camera gives the expected block count, the sign is right for upward mouse motion, and NaN comes back for a degenerate (end-on) axis and for an origin that cannot be projected.